The main screen opens with no content. The tab pager gets no pages, so the tab strip is empty, and the settings icon in the header does nothing when tapped. There is a second gap. When the app is launched after a player creates or accepts a game invite, it lands on the main screen and stays there, instead of showing that game's roster. The main screen should carry the app's real sections: home, news feed, pickups, availability, alerts, profile, requests, user search and group management. The settings icon should open settings. An accepted invite should lead straight to the game it is for.

Today `onCreate` in `MainActivity` builds `tabs` as an empty `Fragment[]`. It hands that array to `TabsAdapter`, calls `setupWithViewPager`, and calls `setUpTabLayout(tabs.length)` with zero. Nothing is wrong with the pager wiring. It simply has nothing to show. The fix is to fill the array with the container fragments for each section, in tab order: home, news feeds, pickup, availability, alerts, profile, request, search user and manage group. I'm using the container wrappers rather than the leaf fragments. Each tab probably needs its own child back stack, and a container gives it one without the pager swapping pages. `setUpTabLayout` already loops over the count, so it should pick up nine tabs. Its icon and title arrays, read through `TypedArray`, still need a check that they hold at least nine entries in the same order. I'm leaving the offscreen limit at 1.

For settings, I'm not adding a tenth tab. I'm replacing `SettingFragment` into `frame_container_main` and adding the transaction to the back stack, so that Back returns to the tabs. That needs the `main_img_setting` view in the layout, and the regenerated binding then exposes `mainImgSetting`.

For invites, the launch intent carries `type` and `join_id`. When `type` equals "acceptinvite", I start `NewsFeedDetailActivity` with `pickup_id` set to the join id and `type` passed through. I compare with the constant on the left, so a missing extra is simply not a match. A null `join_id` would still be forwarded, and the detail screen probably needs to cope with that. The new every-activity smoke test launches `MainActivity` with only `facebook`, so it exercises the tabs and settings binding without triggering the redirect. A focused test should check that the redirect fires only for "acceptinvite".